The comment-video dialog's success notifications no longer compile: the two `LiveEventBus.get(...)` calls for the comment-sent and reply-sent events leave the type argument to inference, and the compiler cannot infer it. The build needs to pass while still delivering the posted result to subscribers.

In `CmmtVideoDialogFragment`, after a comment or reply request succeeds, the code shows a toast and posts the returned data on the "COMMENT_VIDEO_SUCCESS" and "REPLY_VIDEO_COMMENT_SUCCESS" keys with `LiveEventBus.get(key).post(it)`. With no type argument, Kotlin has nothing to infer the generic `get` from, because the call result is only used as a receiver. The simplest fix is an explicit `<Any>`. That leaves the payload and key untouched, so existing observers probably keep working. The alternative would be the concrete model type, but that ties the call to whatever each observer declares, and I'd need to check all of them first.

The same pattern appears in `RechargeGuardDialogFragment` for "RECHARGE_GUARD_SUCCESS", so I give that call `<Any>` too. Elsewhere, Kotlin property access on Java-style members no longer resolves, so I need explicit calls like `getItemCount()` and `isVip()`. Some setters go the other way and become properties. A check should confirm the module compiles and that subscribers to both comment keys still receive the posted object.